The QR code card in the prepare-to-pickup list should tell the screen when its header is tapped, the same way the documents card does. Today its model keeps the click relay under a field name that does not match the `onToggleItemClick` setter and attribute used elsewhere. The two names need to agree so the card builds and reports its position when the screen wires it up.

`CollapseQrCodeItemModel` has a public `onToggleItemClick(Relay<Integer>)` setter. It calls `onMutation()` and then stores the relay in a field called `toggleItemClick`. That same field is read in `equals`, `hashCode` and `toString`, and `toString` already prints it under the label "onToggleItemClick". The field itself is not declared in this class, so it is probably inherited from `PrepareQrCodeItem`. I am renaming it there to `onToggleItemClick` so it matches the setter and the attribute name. Once that happens, every reference to `toggleItemClick` in this model stops resolving. The fix that fits is a straight rename in all four places. A local alias or a bridging getter would keep two names for one relay, so I am avoiding that. I still need to check whether anything else refers to the old name.

Behaviour stays as it is. Equality still compares `expanded`, so toggling forces a rebind, and it compares the relay with the same null-aware check. `hashCode` adds 1 or 0 for the expanded flag and then folds in the relay's hash, or 0 when it is null. The list controller passes one shared relay to both cards, so models that differ only by card type still differ by the other fields. A test should show three things. The setter stores the relay, so a header click emits on it. Two models with different relays are not equal. `toString` shows the relay after "onToggleItemClick=".